The web view setup code in BrowserView passes bare integer literals to Android framework calls. A reader has to remember what 4 means for getSharedPreferences and getDir, what -1 and 2 mean as WebSettings cache modes, and what 130 means for requestFocus. This makes the setup hard to review and easy to get wrong when someone edits it. The same kind of cleanup is happening in the chrome client. Each of these values should read as the platform's own named meaning. Runtime behaviour must stay exactly as it is now.

BrowserView sets up its WebView and preferences with raw numbers. getSharedPreferences("", 4) and the two getDir(..., 4) calls pass mode 4, which is Context.MODE_MULTI_PROCESS. The cache branch sets cacheMode to -1 when AppSettings.cacheEnabled is true and to 2 when it is false. Those values are WebSettings.LOAD_DEFAULT and WebSettings.LOAD_NO_CACHE. requestFocus(130) is View.FOCUS_DOWN. Nothing is broken here. The problem is that the intent is invisible, and someone "fixing" a number could quietly change how storage or caching works.

I'm replacing each literal with the framework constant that has the same value. I'm not rewriting the logic around them. For example, the odd ordering of requestFocus, requestFocus(direction) and requestFocusFromTouch stays as it is, and so does the discarded getDir(...).getPath() call. Restructuring any of that would widen the change beyond readability. MODE_MULTI_PROCESS is deprecated. I'm naming it as-is rather than switching to MODE_PRIVATE, because a different mode would change which flag the framework receives, and this is meant to be a no-op. Whether to drop it is a separate decision. The setMixedContentMode call already uses a named constant, so it stays as it is.

Context and WebSettings are already in use in this file. I still need to check that View is imported, or add the import, because FOCUS_DOWN needs it. The chrome client is getting the same treatment for orientation, visibility and layout-param values, and it needs an ActivityInfo import. The compiler inlines these constants, so the compiled values should be identical. A test should confirm that the prefs and database directory still open with mode 4, that the cache mode is still LOAD_DEFAULT when caching is enabled and LOAD_NO_CACHE when it is disabled, and that the focus direction is unchanged.